TextMatchInternalPresenter no longer lines up with the classes it works with. The event dispatcher, HiPlusHelper, TextMatchCommandHelper, TextMatchIceBreakNewsHelper and MatchStageHelper have renamed methods, and several of the presenter's calls still use the old names. The goal is a presenter that builds against the current APIs of these classes and behaves exactly as before. It should still register the stage handlers, fetch and refresh Hi+ status, attach and detach its channel listener, prefetch ice-break news, tear down the dispatcher, and report the stage. The text match screen depends on all of this.

Today the presenter calls collaborators by their old method names. When it starts, it calls registerHandlers on the event dispatcher with a TextMissionCompleteEventHandler and a StageOnePopHandler. Both fetchHiPlusStatus and refreshHiPlusStatus call getHiPlusStatus on HiPlusHelper. During setup it calls addListener on TextMatchCommandHelper and fetchIceBreakNews on TextMatchIceBreakNewsHelper. In onDestroy it calls removeListener and eventDispatcher.release(). setStage ends with MatchStageHelper.setStage. As I understand it, these collaborators now expose addHandlers, fetchHiPlusStatus, addCallback, removeCallback, loadNews, destroyAll and updateStage, so the old calls no longer resolve.

I want a straight rename at each call site and nothing more. I could add wrappers or deprecated aliases on the helpers to keep the old names alive, but that leaves two names for the same thing. The presenter would also drift further from the rest of the codebase, which seems to be moving to the new names in the same sweep. Some dialog view bindings are also getting renamed fields. The arguments, callbacks and surrounding logic should stay as they are. The isFinished() guard in the Hi+ fetch stays. So do the comment noting that only the user's flag changes on refresh and the empty onFetched for the news prefetch.

The main risk is semantic rather than syntactic. I still need to check that each renamed method keeps the old signature and behaviour. Two matter most. destroyAll has to drop every handler the way release did, because eventDispatcher is set to null right after. removeCallback has to match on the same channelListener instance that addCallback registered, or the command helper keeps a reference to the presenter, and the comment there warns about exactly that. updateStage should take the stage value as before. The early return in setStage for stage 0 sits before the helper call, so it is not affected. If any of the new methods differs even slightly, for example by deduplicating handlers or running async, I need to adjust the call site rather than just rename it.

Tests should pin down a few things. A started presenter registers both stage handlers. Destroying it unregisters the exact listener it added and tears down the dispatcher. Moving to a new stage forwards that value to MatchStageHelper. Both Hi+ status paths still deliver their callback.